The internet communication class leaks resources and reads user state inconsistently. A failed file download leaves its input stream open. The FTP-style client in a finally block logs out but never disconnects. The background login check reads the `user` field directly instead of going through its accessor. These leaks build up over repeated operations, so they need closing off reliably.

In the download runnable, the `BufferedInputStream` is declared inside the try block. If anything throws after it is opened, the catch block has no reference to it and cannot close it, so the connection's stream is left dangling. I'll move the declaration above the try and initialize it to null. Then the catch can close it when it's non-null, swallowing any close failure because we're already on the error path and just report -1. Whether the success path closes the stream still needs a look, since I'm only fixing the failure case here.

In the finally block, `client.logout()` is the only cleanup. I'll add `client.disconnect()` in its own try/catch so that a logout failure cannot skip the disconnect.

The login check in the runnable should call `getUser()` rather than touching `user` directly. That probably matters because of lazy loading or synchronization inside the accessor, and I should confirm what `getUser()` actually does.

A test should simulate a stream failure and verify that close is called. It should also verify that disconnect runs even when logout throws.